The frame editor misbehaves in a few edge cases. If the Facebook interstitial is loaded but has been invalidated, tapping "more" or choosing Save silently does nothing. Saving fails outright when the shared pictures folder cannot be created. A recycled row in the frame list can keep the chosen-frame highlight after it is rebound to another frame. The photo view also does not reliably render a plain colour drawable or clear when given null. Each of these should behave sensibly, because users either get stuck or see wrong state. Each behaviour should also be pinned by a test.

The editors all follow the same ad gate before "more" and Save. In NormalActivity, when the provider is Facebook and the interstitial is loaded, the code returns early if the ad is invalidated. So the click does nothing, and no fresh ad is requested. I am changing that condition to show the ad only when it is loaded and not invalidated. Otherwise it falls through to loadFbInterstitial and carries on. The frame editor, the photo-frame editor and the sticker editor probably carry the same early return. Each needs the same look, and each needs its own test, because the wiring differs per screen.

For the frame editor, the test starts from an invalidated Facebook interstitial. It clicks frame_more and expects MoreActivity as the next started activity. Then it picks action_save from the menu and expects the image to be saved for the preview screen. Finally it checks that exactly one new load was asked for. I expect to use the invalidatedFbInterstitial and assertSavedForPreview helpers, which the sibling editor tests use as well. Whether the shared fixture already provides them still needs checking. A count of 1 matters here: it proves the gate requested a replacement, and it proves the gate did not request one for every click.

Saving is the second concern. When the shared external folder cannot be made, saving should fall back to the app's own folder rather than fail. That decision probably lives in FileUtil.createImageFile, which still needs a look. To reproduce the failure in Robolectric, I create a plain file named "storage" in the cache directory. I mark external storage as mounted and point the external storage directory at that file, so any mkdirs beneath it fails. Save must still reach the preview. Alongside this, NormalActivity and PhotoFrameActivity should write through `use`, so the stream closes even when compress throws. When a save or crop copy does fail, they should show a toast instead of only logging. The crop copy can return null, and that null should be treated as a failure.

The frame thumbnails are recycled rows. If binding only sets the accent background when a row is the chosen frame, and never resets it, a reused holder keeps the highlight. The fix belongs in ThumbnailAdapter's bind. It should always assign either the accent or transparent. The test sets the filter name to "1.png" and binds position 0, expecting colorAccent on the selected view. It then rebinds the same holder to position 1 and expects Color.TRANSPARENT. That is why the test needs the adapter type and ColorDrawable.

For PanZoomView, I want setImageDrawable to accept a non-bitmap drawable and still draw it. Passing null should clear the stored bitmap and leave the view blank. Casting every drawable to BitmapDrawable would break on a ColorDrawable, which is the edge case here. The test sets a blue ColorDrawable and draws the view into an ARGB_8888 bitmap, then reads the centre pixel. It then sets null and expects getBitmap() to be null and the centre pixel to be transparent. This assumes the view has a non-zero laid-out size under Robolectric.

The sticker, photo-frame and normal editor tests get matching ad-gate cases. The photo-frame editor's "more" opens PhotoCategoryActivity instead of MoreActivity. The normal editor's test checks only "more". The sticker suite also covers returning from "more" on a screen opened with another sticker index, where the list should fill.